The personal-center test sets up its signed-in user by hand. It takes the current user, writes the role name and the plan-row flag into the user's extras and signs that user in again, instead of letting the app's start sign in the seeded user from its row. Because of this, the Me tab is not tested under the sign-in a real user goes through. The test should open the Me tab with the user the start signs in, taking role and plan-row flag from the seeded data. It should still cover the case where the plan row is hidden.

Right now openMeTab finds the signed-in row in the users table and optionally sets its permissions. It then clears the identity cache. After that it rebuilds the user through SignIn.current(), puts "roleName" = "Administrator" and "canShowComboItem" = planRow into the extras, and calls SignIn.signIn. That bypasses whatever the start derives from the sign-in answer. So the Me tab is tested against a user the app never produces itself. The start already signs in the seeded user, so I'd rather drive the flag through the seed row and let the app do the rest.

With that approach, the planRow=true case needs no action. The seeded row presumably already allows the plan row. I should check that it has hasComboEntry set or defaulting to true. For planRow=false I set "hasComboEntry" to false on the row and call SignIn.signInFromSeed() before building AreaHostActivity, so the user is re-derived from the modified row. The User import then goes unused and should be dropped, and the doc comment should be updated. Tests should show that the plan row is visible when the seed allows it and hidden when hasComboEntry is false. Permissions should still come from the row or default to the administrator's.